Saved tax returns are written as Java object serialization, so a file only opens again as long as the data classes stay exactly as they were. Renaming or reshaping a section field, or changing a record class, can make older returns unreadable, and nobody can open a file to see what is in it. Returns should be stored as plain UTF‑8 text: the first line should name the program, tax year and opening page, followed by one readable line per value. Loading a file should start from an empty return, so values the file does not mention stay at their defaults.

TaxData collects every static, non-final field of its nested section classes into a map keyed "Section.field", adds the ValueStore table, and pushes the whole map through ObjectOutputStream. FileValidator writes a DataOutputStream header (the magic string via writeUTF, the year as an int, the kind as a byte) and then hands the same stream to TaxData.save. On load, restore only sets fields whose key exists, and it does not reset first, so anything the file lacks keeps whatever the previous return left behind. toBytes, which callers probably use to detect changes, is also just the serialized map.

The root problem is the format itself. Serialized graphs depend on class identity and layout, so evolving a data class can break old files, and the content is opaque. I want a key/value text format that I control. Properties already handles escaping and a line-per-entry layout, and it reads from a Reader and writes to a Writer. So save and load switch to Writer/Reader, and FileValidator opens UTF‑8 buffered streams through Files. It writes a header line of MAGIC, year and kind separated by spaces, then the properties. On reading, it checks that the first line starts with "MAGIC year " and parses the rest as the kind byte. Since readLine has already consumed the header, Properties.load continues on the same reader.

Simple values (primitives, wrappers, String, enums) become one property each, with enums written by name. Records are walked through their public non-static fields, giving keys like "Section.field.sub". A list stores its size under its own key, and each entry stores its class name under "key.i", with its fields nested below that. Reading mirrors this, but it fills existing objects in place rather than building new ones. Lists are cleared and rebuilt through a no-arg constructor of the recorded class. Record fields are read recursively, and final ones are only filled, not reassigned. That lets sections keep final list or record instances and keeps the reader generic. parse covers the usual types and falls back to Float. char takes the first character.

Filling in place only works if reset really gives a fresh return. The existing trick of keeping a serialized DEFAULTS snapshot still fits: deserializing it yields new record and list instances each time, so reset reads it back, assigns every data field and calls ValueStore.reset. load then calls reset before restore, so keys missing from the file leave defaults. ValueStore rows become "ValueStore.n" joined with ";" and are split back with a limit of -1 so trailing empty cells survive. Only rows present in the current table are restored. I'll also pull the field scan into dataFields and key so that defaults, snapshot and restore agree. toBytes becomes the sorted properties rendered as UTF‑8 text, which keeps it deterministic despite Properties' hash ordering.

Null values are simply not written, so they read back as the reset default. A list entry class without a no-arg constructor would fail on load, and so would a stale class name. Those errors surface as the exception that FileValidator already catches and logs. FileValidator's callers still need a look, in case they pass streams or rely on the old binary header.

A test should save a return with simple values, an enum, a record and a list of records, load it into a dirtied state, and compare toBytes. It should also check that a file missing some keys yields defaults for them, that a header with the wrong year gives -1, and that ValueStore cells with empty trailing values round-trip.